The collection screens need to hand results to other screens and to navigate, but they only have a fragment or its context. Today results can be posted only from an activity, and the screen-stack router is hard to reach from Java. Both should work from a fragment.

Right now FragmentExtensions.postResult accepts only a FragmentActivity and passes its supportFragmentManager to deliver. The router lookup is Fragment.router() in app.navigation. It walks up to a RouterOwner and throws IllegalStateException when there is none. As a Kotlin extension, it is awkward to call from Java-style callers, which probably include the collection page and editor. I am adding two @JvmStatic entry points on the same object. The first takes a Context, casts it to FragmentActivity and forwards to postResult, so every delivery still goes through one path. The second forwards to fragment.router(), which keeps a single lookup rule instead of a copy of it.

The cast relies on the fragment's context being its host activity. Any wrapped context would throw ClassCastException, so I need to check the callers before relying on it. I also need to confirm the new import from app.navigation works alongside that package's own reference back to FragmentExtensions. A test should show that posting through a fragment's context reaches the same listeners as posting through the activity. It should also show that getRouter returns the owner's router inside a RouterOwner and throws outside one.